The review screen and the word list (list type 3) each fetch their card IDs through a different CardData method, so the ID-loading logic is duplicated. I want both screens to get their IDs the same way, so that they stay consistent and the logic lives in one place.

Today ActivityReview falls back to CardData.getReviewIds() in two cases: when the "review_today" preference is empty, and when splitting it on commas gives nothing usable. Otherwise it parses the stored IDs into a fresh ArrayList. FragmentHorizon, for list type 3, calls CardData.getWordIds(). Both callers only want a list of integer IDs from CardData. Having two loaders invites drift in ordering or filtering. I plan to merge them into a single loadIdList() on CardData and point both call sites at it. I keep the preference-parsing path in ActivityReview unchanged, so only the fallback source moves.

The merged method has to return what both old methods returned, so I still need to compare their queries before I drop either one. If they differ, the merge changes behaviour for one screen. Any other callers of getReviewIds or getWordIds also have to move over. A test should pin down that loadIdList gives the expected IDs, including an empty list. It should also check that both the empty and non-empty "review_today" cases still fill reviewIds.